Range conditions on arrangements currently expose a maximum value alongside the minimum and measurement unit. The maximum is no longer meant to be part of a range condition, so it should be dropped from the range-condition contract. Only the minimum and the unit should remain, each resolved from the arrangement or the product.

Today ArrCndRngCoreImpl resolves three values with the same fallback rule. If the arrangement's row (arrCnd) holds a non-null value, that value is used. Otherwise the product value (pdVal) is used, or null when there is no product value. getMaxVal follows this pattern for the maximum, and ArrCndRngCore declares it. Since the maximum is leaving the range condition, I am taking getMaxVal out of both the interface and the implementation. I am not keeping it deprecated or having it return null, because a null would read as "no maximum set" rather than "not applicable."

getMinVal and getMsurUnitCd stay as they are. The Javadoc on both types still mentions a maximum, so I will update it. Any callers of getMaxVal on range conditions will fail to compile once the method is gone, so I need to find them across the project and update them. That probably includes validation code that checks a value against the upper bound. Tests should confirm that getMinVal and getMsurUnitCd still prefer the arrangement's row, fall back to the product, and return null when neither is available.